The drawer view's method for showing the user's own functions is called showShortcuts2. The name is opaque and easily confused with the other-functions path (showMenus, saveShortcuts). It should be renamed so it plainly says it shows the user's menus, without changing behaviour.

DrawerPresenter loads the user's own functions. If none are stored, it uses config.getValidNewApps(context()), or an empty list when there is no config. It then hands the list to view.showShortcuts2. The class comment already has to explain that showShortcuts2 is the user-functions path and that those are saved by saveMenus. The name says neither "user" nor "menus", and the "2" means nothing, so readers have to lean on that comment. I'm renaming it to showUserMenus in DrawerContract and in every implementer.

A rename only compiles if every implementer moves with it. That means FunEditActivity (which feeds normalAdapter), MenuFragment's empty override, and UserDrawer, including its later javadoc that points back to the method by name. I'll search the project for any other callers or implementers. I'll also fix the presenter's class comment. Behaviour stays the same, including UserDrawer's rule that the list must not be null and that an empty list hides the section title. Any existing test that verifies showShortcuts2 on a mocked view needs updating. It should check that showUserMenus receives the fallback list.